The streak day cell still takes its colours and label style from the older NavContentLocals palettes: staticColors, colors and labelTextStyle. The streak badge, the week row and other screens now use the newer colour scheme. The day cells should match the streak badge's green and border colours and the newer label text style, so that a streak reads as one consistent piece in every theme.

StreakDayCell draws a weekday label above a 29dp circle. Today the label uses labelTextStyle(). Its colour is NavContentLocals.staticColors.secondaryText when the cell is not highlighted, and NavContentLocals.colors.primaryText when it is. The circle border is 2dp when highlighted and 3dp otherwise. Its colour comes from staticColors: inactiveBorder when the day is not starred, highlight when it is starred and highlighted, and accent when it is starred but not highlighted. The streak badge and the week row's last-day outline are moving to the fixed NavContentColors values streakGreen and streakGreenBorder. If the cell keeps its old palette, the circles could drift from the badge.

I map each colour by its role. The inactive border becomes NavContentColors.streakDayInactive. The highlighted starred border becomes streakGreenBorder, matching the week row outline. The plain starred border becomes streakGreen, matching the badge fill. The inactive label uses the fixed NavContentColors.streakDayLabelInactive. The highlighted label follows the theme through NavContentLocals.currentNavLocal.labelPrimary, which other screens use for primary text as a property, not a call. The style becomes textP6mediumWithoutColor, since the colour is passed separately. The branching and border widths stay the same. I keep the NavContentLocals import and add one for NavContentColors. A screenshot or UI test should cover all three starred and highlighted combinations, and check that a highlighted starred circle matches the week row's last-day outline.